The confirm dialog built in AppUtils should drive the distance flow end to end. Confirming should hand the chosen distance, a Float in centimetres, to the screen's confirm handler so that the photo step opens with that value. Dismissing should still go back. Today its dismiss content, confirm content and restart lambda rest on classes with unclear names (y0, b1_2, a1_2), and the confirm callback is not handled as taking a distance.

The composable in AppUtils picks titleRes (2131820960 when enabled, else 2131820958). It then calls u1_2.a with two contents wrapped by N0.b_2.b under keys -284503475 and -1421713566. The first is y0(onBack, 23). The second is b1_2(onConfirm, state, titleRes, enabled). The restart scope's d is a1_2(enabled, onBack, onConfirm, changed). I want these to be the screen pieces the rest of the flow uses: DialogContent for the back content, HeightDisplay for the confirm content, and ConfirmDialogLambda for the restart. NippleDistanceActivity exposes onContinueClicked(Float), which starts TakePatientImagesActivity with the distance as an extra. ReferenceDispatcher id 17 routes a one-argument call there.

HeightDisplay takes a (Float) -> Unit. I cast onConfirm rather than retyping the parameter, which would ripple into every caller and into the restart lambda. That cast is unchecked and erased, so a caller passing a function of another shape would probably only fail when confirm fires. The callers still need a look. I keep the group keys, the id 23, and the 805306416 and 509 arguments as they are. Tests should check that confirm delivers the Float to the handler, that back calls onBack, that titleRes follows enabled, and that a restarted scope recomposes with the same arguments.